In the partitioned portfolio view, the header does not name every column: the last price column's title gets lost. Each column, the last price one included, should carry its own title, so users can tell what the numbers under it mean.

The header's bind walks the header layout's columns and looks up each column's cell by its resourceId. When two columns resolve to the same view, the later one overwrites the earlier one's title. In the partition view that probably costs the last price column its "Last" label. My plan is to give the first column that names a cell ownership of it and skip any later column that points to the same cell. I'll track the named cells in a set during bind. Giving every column its own resource id would also work, but it means touching layouts, and the clash could come back with any new column.

Cells created on the fly for titles that have no cell are new views, so they are not affected. The test should drive into the partition view and pin down that the screen dump holds "Instrument", "Last" and "Change" as consecutive header cells. The existing assertions on the account, partition, allocation and sorting stay as they are.